When the user closes the DialogoSolicitud window with the title-bar close button, instead of pressing a button, the dialog should count as cancelled. Whoever opened the request must get back a dialog whose button flag is false, and it must never hang waiting for an answer.

The existing tests in DialogoSolicitudTest cover cancelling through the dialog's controls. They check that isButtonFlag() is false and that the first entry of getDatosExternos() is empty. Nothing covers the window-closing path. I still need to check what DialogoSolicitud does on WINDOW_CLOSING: whether its default close operation or a window listener ends the wait, and whether it leaves the flag false. If the close is just swallowed, or the dialog is hidden without releasing the waiting Future, the caller blocks. The fix belongs in the dialog's close handling, so that closing follows the same path as cancel rather than a separate one.

The test opens a debit purchase with abrirCompraDebito(), waits for the form through Ventanas.esperar, and dispatches a WindowEvent.WINDOW_CLOSING on the Swing thread with Ventanas.enSwing. It then asserts that the Future finishes within 10 seconds with the flag false. This pins down both things at once: the caller is released, and the result reads as a cancellation.